The dialog code in this package, including ResetDialog, is full of bare magic numbers in Android view calls: 0 for a transparent background, -1 for white text, 17 for gravity, and raw relative-layout rules. These are hard to read and easy to get wrong. The code should say what it means through the framework's named values, with no change to how anything looks or behaves.

In ResetDialog, the yes and no ImageButtons each call setBackgroundColor(0). The intent is a transparent background so only the drawable image shows, but a reader has to know that 0 is a fully transparent ARGB value. The same pattern shows up across the sibling dialogs. ScorePanel and MainMenu pass -1 for white and 17 for center gravity, and RankDialog passes -1 for white. LeaderboardDialog passes -2 for wrap_content, uses rule numbers 12, 13 and 14, and passes 0 for orientation. MainMenu passes 0 as the shared-preferences mode.

I'll replace each literal with its framework constant: Color.TRANSPARENT here, plus Color.WHITE, Gravity.CENTER, Context.MODE_PRIVATE, WRAP_CONTENT, the RelativeLayout rule names and LinearLayout.HORIZONTAL in the other files. I'm adding the imports those need. Each constant has exactly the same value as the literal it replaces, so behavior does not change. Nothing new gets a test. A quick visual check that the buttons still sit on a transparent background is enough. The comments that only explained what the rule numbers meant become redundant and can go.